Every class that receives data back from the SDK's scheduler and other asynchronous sources uses a different entry-point name: run, onComplete, onSdkConfigChanged, onData. This makes the code hard to follow and easy to get wrong. Callers should implement one shared data-callback contract with one consistent method name.

Right now GallevoScheduler.launch takes a Callback<Job?> and calls block.call with the current coroutineContext[Job]. The classes that get a job or data object back each implement their callback with their own method name: run, onComplete, onSdkConfigChanged, onData. They all then cast the incoming Object, often to a Job. Because the names don't match, nobody can tell these are the same contract. I want launch to accept DataCallback<Job?> and invoke onResult. Every implementer, including SettingsManager, CallbackRegistrar, SdkConfigCallback, LongPendingJobTask and CollisionUploader, then overrides onResult.

The old Callback type might still have other users, so I'll check before removing it. Any call site that builds a lambda or SAM conversion for launch has to resolve to the new interface, probably including other files I haven't edited yet. The casts inside the callbacks stay as they are and still throw if handed the wrong type. A test should check that launch invokes onResult exactly once, passing the launched coroutine's own Job.